The UI resource helper is hard to read because several names say the wrong thing. The tile set drawn at the four corners of every frame is called a border image. The colour used only to fill the frame interior is called the border colour. The optional icon tile in the number renderer is called a symbol. Several methods also keep unused copies of caught exceptions, unused placeholders, or assignments buried inside return expressions. I want the names to match what each thing does and the dead clutter gone, with drawing, number rendering, pak reading and the small maths helpers behaving exactly as before.

Right now `drawFrame` sets the clip, fills the rectangle with `borderColor` when `filled` is true, draws four lines per edge from `borderColors`, and then stamps tiles 0 to 3 of `borderImage` at the four corners. The actual border lines come from the colour array. `borderImage` only ever supplies corner tiles, and `borderColor` only ever paints the interior. Anyone reading the two names next to `borderColors` would expect them to be involved in the edges. I am renaming them to `cornerImage` and `fillColor`, covering the field declaration, the constructor that loads it from `pak3Path` with tile size 12, and every `drawTile` call with its `tileWidth` and `tileHeight` offsets.

In `drawNumber`, the local `symbol` is set to 10 for style 4 and 11 for style 1, and to -1 otherwise. When it is positive it is drawn as a leading tile before the digits. It is an icon tile index, so `iconTile` describes it better. The sibling UI helpers probably already use icon-oriented names for the same thing, so this also keeps them consistent. The zero branch currently assigns to a throwaway `end` inside the return. I can return `cursorX + digitImage.tileWidth` directly with the same value.

The pak entry reader is the densest spot. `header` really holds the four count bytes, and `entryCount` is not a count at all: it is `readInt` of those bytes multiplied by 12, which is the table length in bytes. I am renaming them to `countBytes` and `tableLength` and splitting the chained declaration into separate statements. The loop keeps `tableLength` as its bound, and the skip keeps `offset - tableLength - 4`, so this cleanup does not change behaviour. The existing comment already describes how the bound behaves, and changing that lookup is a separate decision. The comparison currently casts the byte to `short` into an unused `entryKey`. A byte widens to the same signed value whether or not it passes through `short`, so comparing `table[index * 12 + 2]` with `entryId` directly is equivalent. The entry allocation with the assignment inside an index expression also becomes two plain statements.

The remaining items are dead code. I am removing the `e1` copies in both catch blocks and the unused `placeholder` in `splitText`. In `clamp` I am unpacking the nested assignments into a named `lowered` followed by one comparison. The result is still `high` when `low` exceeds `high`, as its comment says. In `randomInRange` the unused `absolute` goes away and the expression stays `Math.abs(random.nextInt()) % (high - low) + low`, so the range and the divide-by-zero when the bounds are equal are unchanged.

Nothing outside the file should need edits. Every renamed item is private or local, and no public signature changes. I should still search the project for any reflective or string-based reference to the old field names, though I doubt one exists. One comment in `drawNumber` got caught by the rename and now reads "a iconTile tile". I should reword it so it still says that an oversized top digit indexes an icon tile.

Tests should confirm behaviour is unchanged rather than probe anything new. `drawFrame` should produce the same pixels with and without the fill. `drawNumber` should return the same x for zero, for a value like 1005 with its inner zeros, and for styles 1, 4 and 0. Reading a known entry from a pak file should return the same two prefix bytes and payload. `clamp` should give the same results below, inside and above the range, including the case where low exceeds high. `randomInRange` should stay within low to high-1 over many draws.